Private helpers in the data-access code carry meaningless numeric suffixes. In EabContactDao the helper is rawQuery2, and a sibling class has rawQuery3. The suffixes carry no meaning and make readers look for versions that do not exist. The names should read plainly and match each other, with behaviour left exactly as it is.

EabContactDao has a private static helper, rawQuery2. It gets a writable database from dbHelper and runs the given SQL with a null argument array. Its comment says callers pass only constant SQL. Two queries in this class go through it: one over EabContactTable ordered by PinYin, and one that selects Uri. The "2" suffix says nothing. The same pattern shows up elsewhere, as rawQuery3 in EabGroupTable and deleteFile2 and updateContactPhoto2 in other classes. I'm renaming all of them to the plain name in the same sweep so the codebase reads consistently.

The helper is private and takes only a String. Renaming it to rawQuery does not clash with the SQLiteDatabase method, because that one is called on db, not unqualified. I still need to check that this class has no other private static rawQuery with the same signature. Both call sites have to change together. Behaviour does not change, so a successful compile plus the existing contact-listing paths returning the same rows is enough verification. Comments elsewhere that mention the old names need updating too.